The receive screen's share button, which shares the generated payment QR card, has no test coverage. On a normal phone-sized screen, sharing should open a send chooser with the QR card attached as an image. That protects a core way users pass on payment requests.

The send-flow tests already check what the receive QR encodes, namely that the decoded payload carries pa=asha@tsp and am=100.00. Nothing checks what happens when the user taps btn_share_generated_qr after generating the code. The share path probably renders the card through the view drawing cache, and that depends on screen size. So I pin the test to a phone-sized configuration, w411dp-h891dp-xxhdpi, where the card should fit. That keeps the test from depending on whatever default Robolectric display it would get otherwise.

The test opens receive from the dashboard quicklink and waits for GenerateQrFragment. It types 100 into et_amount, generates, then shares. I expect a chooser to be started. I unwrap its EXTRA_INTENT and assert two things: the inner action is ACTION_SEND, and EXTRA_STREAM is non-null, so an image is actually attached. I don't assert the exact URI or MIME type, so the test doesn't tie itself to how the file is stored. Only this one test is needed.